The push resolver supplier is wired to the wrong Google-side dependency. It asks the graph for an ApiClient2, but deciding between Google and Huawei push needs Google Play services availability, the counterpart of the HuaweiApiAvailability it already takes. PushServices now hands out a GoogleApiAvailability from getApiClient, so the resolver supplier no longer fits the graph and cannot be bound. HuaweiPushProvider should accept and pass on a Google availability checker, with the same lazy, deferred access and the same null checks it has today, so the resolver can compare both platforms' availability.

Today HuaweiPushProvider holds three providers: the Application, an ApiClient2, and a HuaweiApiAvailability. In buildPushClient it gets the Application eagerly, wraps the other two with LazyProviders.lazy, null-checks the wrappers, and passes everything to Factory.newInstance to produce a PushServiceTypeResolver. The class comment says the resolver is built from "an ApiClient2 and HuaweiApiAvailability", and the static create and Factory.create mirror the constructor's types.

The problem is that ApiClient2 is not what a push-type resolver needs. To choose between GMS and HMS it has to ask each platform whether its services are available, and the Google equivalent of HuaweiApiAvailability is GoogleApiAvailability. PushServices.getApiClient is being changed to return GoogleApiAvailability.getInstance() in place of ApiClient, so whatever feeds this supplier will yield that type, and a Provider<ApiClient2> parameter would no longer match. The fix is to swap the element type everywhere it appears: the field, the constructor, both create methods, newInstance, and the Lazy in buildPushClient. I also add an explicit javax.inject.Provider import so that Provider resolves to the standard injection type alongside dagger.Lazy. The class comment gets updated to name GoogleApiAvailability.

I keep the field and parameter names (apiClient, apiClientProvider, apiClientLazy) even though they now hold an availability checker. Renaming them would be cleaner, but the accessor on PushServices keeps the name getApiClient, and keeping the names here limits the change to the type. I also keep the Lazy handle rather than taking the value directly. The newInstance comment says callers may want to defer creating these objects, and although GoogleApiAvailability.getInstance() only returns a shared instance, the Lazy handle keeps that deferral open. Another option is to keep ApiClient2 and have it expose availability internally. I reject that because it would hide the one dependency the resolver actually uses behind an unrelated client.

Edge cases stay as they were. The checkValueNotNull call on apiClientLazy guards only the wrapper. A null GoogleApiAvailability would surface only when the Lazy is first read, as the existing comment notes. The getApiClient path in PushServices has its own parity-dependent branch that throws, and this change does not touch it. What still needs a look is the PushServiceTypeResolver constructor that Factory.newInstance calls. It must now accept a Lazy<GoogleApiAvailability>, and if it reads the client as an ApiClient2 anywhere, that code has to switch to the availability API. Any module or test that builds HuaweiPushProvider with an ApiClient2 provider also needs updating.

A test should construct the supplier with a Provider<GoogleApiAvailability> and a Provider<HuaweiApiAvailability> and check that get() returns a resolver. It should also check that the Google provider's get() is not called during construction, which pins the lazy behaviour. It should confirm that each create and newInstance variant still rejects a null argument. Finally, a resolver test should check that the availability instance it receives is the one that provider supplies.